The billboard category list is hard to follow. The list entry's id holds the display name, its title holds the chart feed path, and the click handler swaps them when it caches "id" and "name". Accessors should say what they hold, without changing what users see or which chart loads.

Today the row text comes from category.getId(). In the click handler, entry.getTitle() is cached as "id" and entry.getId() is cached as "name". BillboardChartFragment builds its feed URL from "id" and its heading from "name", so the data are right and only the names are crossed. The shared MediaEntry model is being renamed to (name, id, imageResource), keeping the constructor's argument order. Existing construction calls therefore still put the display name first and the feed path second. Here I read getName() for the row and for "name", and getId() for "id". The cached values and the log text stay the same, with the log reordered to name then id.

The other option, keeping the old accessors and only adding comments, leaves the crossed puts as a trap. Every other caller of getTitle, getIndex or the old getId still needs a look. The comment above the row text still calls the value "id" and should be checked too. A test should confirm that the row shows the display name, that "id" holds the feed path and "name" holds the heading, and that a null category leaves the layout default.